Views get their custom accessibility node info through several differently named helpers: setAccessibilityInfo, updateAccessibilityInfo, setInfo, setAccessibilityNodeInfo, applyAccessibilityInfo, and a ViewAccessibilityUtils variant. This makes call sites inconsistent and hard to follow. We want one consistently named entry point used everywhere, so accessibility setup reads the same across screens.

This view holder sets up accessibility for the glovebox icon, the rate-your-car button and the odometer layout. It does this by handing a lambda to AccessibilityUtils.setAccessibilityInfo, and the lambda fills in an AccessibilityNodeInfoCompat. The odometer lambda captures a description built at bind time. Other screens reach the same outcome through different names: view extension functions, a separate ViewAccessibilityUtils, and AccessibilityUtils methods called updateAccessibilityInfo, setAccessibilityNodeInfo or applyAccessibilityInfo. Each caller has to know which variant its file imports.

I am converging every caller on AccessibilityUtils.setAccessibilityDelegate with the same (view, lambda) shape. The name says the view gets a delegate whose callback runs whenever node info is queried. So I rename the calls here and in the other files, and update imports where they change. The lambda bodies stay exactly as they are. The old helpers probably need to be removed or deprecated. A test should check that className and contentDescription still reach the node for the icon and the odometer.